The spec selector dialog's binding classes have hand-picked names that don't follow the data binding convention for the base_western_medicine_spec_seletor_dialog layout. That makes the generated binding and the code using it disagree. The dialog should refer to the binding by its conventional, layout-derived name.

WesternMedicineSpecDialog holds its view binding in a field typed as SpecSheetBindingBase and imports that class from the unnamed package. The abstract base and its concrete subclass, MedicineSpecSheetBinding, are being renamed to match the layout file. The base's inflate methods inflate R.layout.base_western_medicine_spec_seletor_dialog and cast the result, and the data binding convention gives BaseWesternMedicineSpecSeletorDialogBinding for the base and an Impl suffix for the subclass. I keep the existing spelling "Seletor" because the name has to follow the layout file exactly. Correcting it would mean renaming the layout too, which is out of scope here.

In this file, only the import and the specBinding field type need changing. Any local variables or casts elsewhere in the dialog that still name SpecSheetBindingBase need a look. So do other callers across the project. A compile check is the real test. It would also help to confirm that inflate returns the Impl subclass for this layout and that the dialog's views are still wired correctly.